On a device without a GPS location provider, the geofencing screen still behaves as if geofencing works. It shows the fence list and offers the add action, so users can set up fences that will never trigger. When no GPS provider exists, the screen should instead show a "device not supported" message in its main content area, with no listing and no visible add menu item. A test should lock this behaviour in.

The existing test file opens GeoFencingActivity through an `open()` helper and finds the fence list with `listing(activity)`. Its checks assume the device can do geofencing: rows such as "Home" appear and the permission flow gets answered. No test covers a device that lacks a GPS provider. The only change I am making here is a new test. The activity and the fragment class GeoFencingDeviceNotSupported are imported from elsewhere, so I need to confirm they exist and behave as the test expects.

In the test, I remove LocationManager.GPS_PROVIDER from the Robolectric shadow of the system LocationManager and then open the activity. I want to pin down three outcomes. First, `listing(activity)` returns null, which means no fence list was created. Second, the fragment in R.id.geoFencingMainContent is an instance of GeoFencingDeviceNotSupported. Third, the geoFencing_menu_add item in the shadow options menu is not visible. Hiding the item matters more than just blocking the tap, because a visible action that cannot work is exactly the confusing part.

One ordering detail matters. The provider has to be removed before `open()` runs, since the activity probably decides which fragment to show during creation. I also check that the add item exists but is hidden, rather than absent. That probably matches how the activity toggles visibility in onCreateOptionsMenu or onPrepareOptionsMenu, which I still need to look at. The other tests are left as they are, since the default shadow includes GPS.